The email text field currently builds its input by calling `EmailInputField` directly. Other inputs are probably created through a shared entry point, so this screen can drift in look and behaviour. It should be built through that shared entry point so that all inputs render and behave consistently.

`EmailTextField` is an expression-bodied wrapper that forwards `modifier`, `focusManager`, `inputFieldState` and the text, focus and done callbacks to `EmailInputField`. The `app.ui.addresssearch` package already provides `InputFieldState`, and I expect its `AppButtons` object exposes an `emailInputField` builder meant to be the central place for this component. Routing through it means any styling or behaviour defined there reaches this screen. The small step is to import `AppButtons` and change the call target while keeping the same named arguments.

I still need to check that `AppButtons.emailInputField` takes the same parameter names and types as `EmailInputField` and returns the same thing, since `EmailTextField` returns whatever the call returns. The old reference may now be unused, or it may still be needed elsewhere, so I'll check that too. A UI test should confirm that typing, focus changes and the IME Done action still reach `onTextChanged`, `onFocusChanged` and `onDone`.